The header included in the sign-in, sign-up and landing screens is typed by its data-binding class under the generic name HeaderBinding. That name no longer matches the curved header-with-icon layout these screens include. The header binding type should follow that layout's name everywhere it is used, so that the generated-style bindings stay consistent and keep compiling.

OnboardingLoginBinding2 extends FragmentSignInWithPhoneBinding. Its constructor casts bindings[11] to HeaderBinding and passes it as the header argument. onFieldChange routes local field 0 to onChangeHeader, which takes a HeaderBinding and sets dirty bit 0x1 when fieldId is 0. The header type is being renamed to LayoutCurvedHeaderWithIconBinding across the project. ToolbarBinding now extends it, and FragmentLandingBinding, FragmentSignUpWithPhoneBinding and FragmentSignInWithEmailBinding declare their header fields and constructor parameters with it. So the casts and the onChangeHeader signature here have to follow, or this class won't compile against the superclass constructor. FragmentSignInWithPhoneBinding probably needs the same field and parameter change too; I still need to check that.

This is a type rename only. The binding index 11, the positional constructor order, the 0x1 dirty bit and the field-id check all stay the same. I keep the onChangeHeader method name because it is tied to the header field, not the type. Keeping the old name as an alias would leave two names for the same class, so I'd rather update every usage. A test should inflate the phone sign-in layout and confirm the header resolves to the new type. It should also check that a header field change still marks the binding dirty.